The Seance class has redundant code that muddies the logic. The constructor wraps a plain field assignment in a try/catch for NumberFormatException, which can never be thrown there. isVide checks emptiness twice with equivalent conditions. This should be simplified without changing behaviour.

In the Seance constructor, the typeCible parameter is assigned to the field inside a try block. The catch sets typeCible to 1 on NumberFormatException. A simple assignment does no parsing, so that exception cannot arise and the fallback never runs. The catch is dead code. It also suggests a default the class never applies, which misleads readers. I am replacing the whole block with the direct assignment. If a default for bad input is wanted, it belongs wherever the string is parsed, probably in the caller, and that still needs a look.

In isVide, listeVolee.isEmpty() and listeVolee.size() == 0 mean the same thing, so I keep only isEmpty(). The per-end loop that follows is unchanged. A test should check that isVide returns true for a session with no ends, and that the constructor stores the typeCible it is given.